The review screen of the LorviLin transfer flow is out of step with the payment and rules models, which are being revised alongside it. For PromptPay mobile payments, it builds the proxy account ID from a different field than the amount screen uses. It also looks up transfer rule display entries through an accessor that no longer fits the rules config. The review screen should format the proxy ID the same way as the amount screen and read rule entries from the config's display values. Otherwise the submitted request and the on-screen labels can be wrong.

Right now the review view model always sets the schedule type to IMMEDIATE. When the pre-confirmation proxy ID type is PROMPT_PAY_MOBILE, it runs the proxy ID through normalizeProxyId and then buildProxyAccountId, keying both on getProxyTypeCode() plus the add-payee flag. Any other proxy type passes the raw proxy ID through unchanged. Separately, findRuleEntry null-checks the transfer type config, its list and the transfer code. It then walks getEntries() and returns the first entry whose key matches the code ignoring case.

The amount screen's mobile proxy handling is now keyed on the destination's payment type. So the review screen should key its normalization on the pre-confirmation's getPaymentType(). Otherwise the same payee could produce a different proxy account ID between the two screens. Likewise, the rules config exposes its display entries as display values. Since findRuleEntry already returns DisplayValuesConfig, reading getDisplayValues() is the natural fit. I am keeping the helper signatures, the null guards, the case-insensitive first-match rule and the non-mobile branch as they are. Only the sources of the values change.

Other callers of these model accessors are being updated in the same sweep, for example the amount limit checks and the bill payment request fields. Any remaining users of the old accessors in this file still need a look. A test should check that a PROMPT_PAY_MOBILE request yields the same proxy account ID as the amount screen, with add-payee both true and false. It should also check that other proxy types keep the raw ID. For findRuleEntry, a test should confirm that a null display values list skips the loop, that a mixed-case code matches, and that the first of duplicate keys wins.